The nickname-change screen no longer fits the rest of the app. It imports DeviceInfo, ApiClientFactory and NetworkChecker from old package locations, calls toast and dialog members by old names, and posts to a hard-coded endpoint address. It should build against the current shared helpers and send its request to the same configured base address as the other account screens, so the endpoint is set in one place.

Today AccountNickActivity imports DeviceInfo, ApiClientFactory and NetworkChecker from app.device, app.http and app.network. Its handler uses a progressDialog field for messages 1 and 2 and calls ToastUtil.showToast for message 3. The POST is built with a literal URL string. The sibling account screens (verify, password update, info) are moving to config.DeviceInfo, api.ApiClientFactory, network.NetworkChecker and ToastUtil.show. So this screen probably fails to compile against the current helpers. It also keeps its own copy of the endpoint, which can drift from the shared one. I will point the imports at the new packages and switch to ToastUtil.show. I will rename the dialog references to loadingDialog, which I still need to confirm is declared where this class can reach it. I will replace the literal with ApiClientFactory.baseUrl and not define a new per-screen constant, since the other screens already read that field.

The null and isShowing guards around show and dismiss stay the same, as do the "FileShare/1.0" User-Agent header and the POST method. I need to check that baseUrl points to the same path this screen used, including the trailing slash, or the form post could land somewhere else. A test should check that a nickname submit sends a POST to ApiClientFactory.baseUrl with that header. It should also check that messages 1 and 2 show and dismiss the loading dialog only when its state calls for it, and that message 3 shows a toast with the message text.